FieldMerger spreads one pair of operations across many type-specific, inconsistently named methods (mergeString, diffString, deltaString, mergeStringCopy, mergeStringFrom, and int, node and object variants). Transfer objects such as StringListTO should use one name for merging an incoming value and one for computing a change, whatever the field type.

StringListTO has two element-wise paths. The merge path walks up to the smaller of size and to.size and folds each element of the other list into this one with mergeString. Elements past that bound are merged against null. The copy path shrinks minSize to to.size only when a previous list exists and fills copyTo.elements with mergeStringCopy, again using null for the tail. Elsewhere the same two operations go by other names, so each transfer object picks its own spelling. OrderIssueDetailsTO even uses diffString in diff and mergeString in markIncomplete. I want each call site to name its intent: merge for folding, delta for the change against a previous value. Overloading on argument type handles the String, int and node cases. That is better than keeping per-type names and only fixing the odd ones out.

The loop bounds, the null handling for the tail, and the rule that copyTo is created with room for size elements stay as they are. The main risk is overload resolution when null is a literal first argument. With a String second argument the String overload should win, but if any overload could make it ambiguous, the build will say so. Every caller of the old names has to move, including the other transfer objects. A test should check that merging and copying lists of different lengths, with and without a previous list, gives the same elements as before.